The private helper in TopBarFragment that reports the mobile chat event is named reportMobileChatEvent2. The trailing "2" makes it look like a second variant when there is no other. That is confusing next to the public static reportMobileChatEvent(TopBarFragment) wrapper. It should take the plain name with no change in behaviour.

Right now the click handler for R.id.iv_call_passenger calls ReportHelper.reportCallPassengerClick and then the private reportMobileChatEvent2 before it dials. The public static reportMobileChatEvent(TopBarFragment) also just forwards to reportMobileChatEvent2. The numeric suffix suggests an overload or older variant exists, but the only other method of that name is the static wrapper. Because the wrapper takes a TopBarFragment parameter, the private no-arg reportMobileChatEvent can live beside it as an ordinary overload. I'm renaming the instance method to reportMobileChatEvent and updating both callers. The method body stays as it is, including the PatchProxy.isSupport check keyed by its string id. I'm not folding the wrapper into the instance method, since outside code probably calls the static form.

Because the method is private, the compiler will catch any caller I miss in this file. Other files can't call it directly, though reflection or patch tooling that looks up methods by name still needs a check. There is no behaviour to test beyond one point: tapping the call-passenger icon still sends both reports before dialing.